The Robolectric UI tests in AppStartTest wait on screen text and on a started activity, but work the app posts to the main looper with a delay never runs while they wait. The waits can then run to their timeout even though the app would have moved on by then on a device. The waits should let the app progress as a device would, so these tests reflect the real behaviour.

AppStartTest has its own private waitForText, and the update-button test has an inline wait. Both call rule.waitUntil(10_000) directly. Under Robolectric's paused looper, polling waitUntil only rechecks the condition. It does not move the main looper's clock, so anything the app scheduled with a delay stays queued. A shared helper in another test file is becoming waitFor(timeoutMs, condition). On each poll it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms before checking the condition, and the shared waitForText, tap and type are switching to it.

I'll point both waits in AppStartTest at rule.waitFor(10_000). That keeps the 10-second limit and the conditions exactly as they are: a non-empty fetchSemanticsNodes for the text, and the first ACTION_VIEW intent taken from nextStartedActivity. I'm not copying the idleFor call into this file, because then the looper handling would live in two places. The private waitForText stays a thin wrapper. The tests should pin down that text appearing after a delayed post is still found, and that the ACTION_VIEW intent is caught.